Dimension conversion in the app is scattered across several helpers: `util.DisplayUtils`, `common.util.display.DisplayUtils`, `display.DisplayUtils`, and `ScreenUtils` methods under different names. Callers such as the bill fragment's group header height should all use the one framework screen utility, so dp-to-px behaviour stays consistent and the duplicate helpers can go.

Today `BillBaseFragment` builds its `GroupDecoration` with a group height from `DisplayUtils.dp2px(mContext, 42.0)`, imported from `util.DisplayUtils`. Other classes do the same conversion through differently named helpers: `DisplayUtils.dip2px`, `DisplayUtils.dpToPx`, `ScreenUtils.dp2px` and `ScreenUtils.dpToPx`. I want every caller on `com.minolin.framework.util.util.ScreenUtils.dip2px`. Here that means swapping the import and the call, while keeping the context and the 42.0 value.

One edge case: the argument is a double, not an int. `ScreenUtils.dip2px` probably has a float or double parameter, since other callers pass ints that would widen, but I still need to check that it accepts 42.0 and returns an int for `setGroupHeight`. I also need to check that its rounding matches the old `dp2px`, or the header height could change by a pixel. Most sibling files change in the same way, but PKPropBanner moves from `DimenUtils` to `app.util.DisplayUtils` rather than to `ScreenUtils`. Once nothing references the old helper classes, they can be removed. A useful check is that the group header still measures 42dp at a known density.